The group announcement view model no longer builds against the current shared APIs. The request builder's loading type and request code, the error-message helper, and the IM text-sending call have all changed shape. It should compile again and behave as before when saving and sending announcements.

Right now GroupAnnouncementViewModel sets up its save request through setLoadingType(1) and setRequestCode("save_group_announcement") inside rxHttpRequest. In the error branch it logs ErrorMessages.fromThrowable(throwable). To post the formatted announcement it calls IMMessageManager.sendTextMessage(formattedAnnouncement, groupId). The sibling view models in this module are moving to the same shared APIs: loadingType and requestCode become assignable properties on the request scope, and the error helper is getErrorMessage. I am matching those call sites, not adding wrappers, so this file stays in line with the rest of the module.

sendTextMessage now appears to take a third argument. I am passing null, which is probably the "no extra options or callback" case, but I still need to check what that parameter means. The goal is that sending keeps its current fire-and-forget behaviour. The loading type, request code, step ordering and flag resets on error all stay the same. A test should confirm that on failure saving and saved both end up false and the error text is logged. It should also confirm that the sent text is the localized prefix, a newline, then the announcement.